The moments list adapter binds each card's moment to its layout using a hard-coded variable id of 14. If the data-binding ids are regenerated or shift, cards would silently stop receiving their moment, or receive it in the wrong variable. The binding should target the moment variable by name so the list keeps rendering correctly.

In onBindViewHolder, MomentsListAdapter takes the moment at the given position and calls binding.setVariable(14, moment) on the holder's ViewDataBinding. The literal 14 is only correct as long as the generated id for the moment variable happens to be 14. Those ids are assigned at build time, probably in alphabetical order, so adding or renaming any binding variable anywhere can shift them. setVariable also returns false rather than failing when the id doesn't match, so a shifted id would leave cards unbound without any error.

I'll import the generated BR class and pass BR.moment, which resolves to the right id at compile time. I'm using androidx.databinding.library.baseAdapters.BR because that is the one I'm wiring in here. I still need to check that this BR actually exposes moment, since the variable is declared in the app's layout, and whether the app module's own BR would be the better import. A test, or at least a manual check, should confirm that setVariable returns true and that the card shows the moment's fields.